Pull-to-refresh callbacks across the app are typed against a local `RefreshEvent` class, not the refresh layout type from the SmartRefreshLayout library. The rank list fragment's refresh listener should take the library's `RefreshLayout` so it lines up with the listener contract the rest of the app is moving to.

The rank list fragment sets up its refresh layout with `B(false)`. It then registers an anonymous `OnRefreshListener` through `G(...)`, and that listener's `onRefresh` takes a `RefreshEvent` imported from `refresh`. The body shows a cancelable loading state and empties the cache for every tab, so each tab refetches when next shown. It never touches the parameter. The same migration is going through many other listeners and activities, which swap `RefreshEvent` for `com.scwang.smart.refresh.layout.api.RefreshLayout`. If the listener interface now declares that type, this override stops matching and the fragment won't compile.

The fix here is narrow. I change the import and the parameter type, and I keep the parameter name `refreshEvent` and the body as they are, since nothing reads the parameter. The `refresh.listener.OnRefreshListener` import stays. It is a different package from the ones other files use, so I should probably check that it really declares the new signature. A test should confirm that a refresh still clears every tab's cache and shows the loading state.